On the "my collections" list, a failed load-more still moves the page counter forward. The next scroll then asks for the page after the one that failed, and the items on the failed page are never shown. Separately, a successful response can crash if the view has already gone away, and so can a failed one. A failed load-more should retry the same page, and responses that arrive after the view is gone should be ignored quietly.

Right now `getCollectList` sets `pageIndex` to 0 on a refresh and otherwise advances it before making the request. The failure path never reverses that, so a failed load-more skips a page for good. The presenter decides between replacing and appending from `mvpView.getPageNo()` rather than from `pageIndex`, so the two have to stay in step. A skipped page breaks that relationship. In `onSuccess`, `setCollectNum` is called before the `mvpView!=null` check, so a detached view causes an NPE there. `onFail` reads `mvpView.getPageNo()` with no guard at all.

The simplest fix that keeps the existing "advance first" structure is to decrement `pageIndex` in `onFail` when `isRefresh` is false. I am deliberately not moving the increment into `onSuccess`, because the request is built from `pageIndex` before the response arrives. The decrement must run before the null-view early return, so the index stays correct even if the view has detached. Refresh failures don't need it, since the index is already 0. I will also move `setCollectNum` inside the null check. Tests should pin down these cases: after load-more fails, the next call requests the same page; a refresh failure leaves `pageIndex` at 0; and neither callback throws when the view is null. I should probably also check whether the view's own `getPageNo` needs the same rollback.